The system prompt constant behind `extractRoleForPersonFromProblem` is named `SYSTEM_MSG_PERSON_WITH_PERSON`. That name says nothing true about what the prompt does, and it reads almost the same as `SYSTEM_MSG_PERSON`. It should be renamed so its purpose, deriving a person's role from a given problem, is obvious to readers.

Inside `PojoRole` there is a prompt text block named `SYSTEM_MSG_PERSON_WITH_PERSON`. Its Javadoc says that, unlike `SYSTEM_MSG_PERSON`, it asks the model to reuse the problemId from the request. It is used as the `@SystemMessage` of `extractRoleForPersonFromProblem`, which asks for a role and exactly one function that could solve the given problem. The `WITH_PERSON` suffix repeats the word "person" and hides the one thing that sets this prompt apart, which is that it starts from a problem. I'm renaming it to `SYSTEM_MSG_PERSON_FROM_PROBLEM` so it matches the method name and sits clearly apart from `SYSTEM_MSG_PERSON`.

This is only a rename. The prompt text, the `@UserMessage`, and the method signature stay exactly as they are. The constant lives in an interface, so it is implicitly public and could be referenced elsewhere. I still need to search the project for other uses of the old name, though I probably won't find any beyond the annotation. No new test is required. Compiling the code and running the existing tests that call `extractRoleForPersonFromProblem` is enough to confirm the annotation still resolves.